On the browse page of a collection, a refresh can find that a newer version of the collection has been published, but the reader never hears about it and keeps looking at the old version. I want the browse page to offer the newer version when one is available. A tap on that offer should switch to the new version and reopen the collection where the reader was. Two related fixes are also wanted. Search results should not show a pin button. A search that finds nothing should say so instead of showing a blank page.

Today the browse view controller builds the browse view and hooks up card clicks. For any FilteredCollection it also adds a pin view. It pays no attention to the collection element's UnversionedReference. So when an update check stores a newer latest version, nothing on screen changes. showCards just hands the leading chunk's viewable elements, or an empty list, to the BrowseView. A collection with no elements therefore shows as an empty page with no explanation. Search results seem to arrive as a FilteredCollection built from a descriptor with isSearch set, so they get a pin button too. That makes no sense for a throwaway query.

The need, then, is to compare what the reference holds. When getLatest differs from getCurrent, an update exists. I'll add a pill view, created through the ViewFactory like the pin view and added to the same container. Its visibility follows that comparison, checked once at construction and again whenever the reference's latest-changed signal fires. The handler can fire from a background thread, so it hops to the UI thread and checks _destroyed before touching views. destroy must remove the handler from the signal, otherwise the reference keeps a dead controller alive and keeps calling it. I considered polling on each showCards, but the signal is the natural hook and also covers checks that finish while the page is idle.

Tapping the pill hides it right away, so a second tap does nothing, and then hands the rest to the BackgroundExecutor. The executor has to become a final constructor parameter so the listener can capture it. On the background thread I call checkForUpdate(true, true) and wait for it to finish. That should make the latest version current. The update check stores the new version without its elements, so I then refresh getCurrent and wait again. Without that the reopened page would be empty. If either step throws, I log against VIEW_CONTROLLER with the collection id and stop. The pill stays hidden in that case, which I accept for now.

After a successful update I reopen through the activity's navigateTo with LOAD_VIA_TOP_LEVEL_CONTENT and the id of the context's collection element. If the navigation controller says the browse page is shown, a plain LoadAt is enough. Otherwise I pass the context as well so the focused element's page is kept. Reopening avoids patching every live view controller in place with the new version's elements. That path would be fragile and duplicate what navigation already does. The trailing true argument to navigateTo probably means "replace"; I still need to confirm its meaning in the activity.

For search, the pin view is only added when the collection is not a search. showCards toggles a browse_empty view in the layout. It is visible only for a search whose elements list is empty, so an ordinary empty collection stays as it is. That view id has to exist in the browse layout. createUpdatePill also has to exist on ViewFactory, with its own layout and string, and probably needs checking in any test doubles of the factory.

Tests should cover several cases. The pill is hidden when current equals latest and appears when the latest-changed signal fires with a differing version. A tap leaves the collection on the new version with its elements loaded and navigates back to the same place. A destroyed controller does not react to the signal. A search with no hits shows the empty message and no pin button, and a non-search empty collection shows neither the message nor a change in pinning.